Across the app, including the bookmark/history controller, calls to ThreadManager.post and ThreadManager.postDelayed pick their target thread with a bare number, 2. A reader cannot tell from the call that this means the UI thread, and a typo in such a number would go unnoticed. The calls should say by name which thread they target. Behaviour must not change: the same work runs on the same thread after the same delays.

In this controller there are three calls that pass the literal 2 as the thread id. When message.arg1 is 0 and TaskDispatcher reports sync is available, a postDelayed clears HistorySyncSetting's syncing flag after 3000L. The method that pushes the tab view posts a StartupPerfStat "Nav_Bookmark" view stat. showBookmarkGuide, only for BOOKMARK_POSITION, posts the sync setting guide after 1000. All three touch UI state or UI-bound singletons, so 2 is clearly meant as the UI queue. I'll replace each literal with ThreadManager's named UI-thread constant rather than adding a local alias in this class, because the same magic number appears in many other controllers, views and services. One shared name on ThreadManager keeps them all consistent.

The risk is purely one of equivalence. I need to confirm that THREAD_UI resolves to exactly the value 2 that ThreadManager already dispatches on. If it maps anywhere else, every call site silently moves threads. Delays, runnables and conditions stay untouched. The sweep has to cover every remaining post(2, …) and postDelayed(2, …) in the project, Kotlin callers included. A test should pin down that a runnable posted with the constant runs on the main looper after the requested delay, the same as one posted with 2. It should also check that removeRunnable still cancels runnables posted this way, since the debounce callers rely on that.